Some names in the code don't match what they hold. `DataManager.updateDateQuestions` reloads the questions and has nothing to do with dates. The local `flr` in the raw-resource loaders is an input stream, and a few locals in other classes are misnamed the same way. Renaming these makes the code easier to read, with no change in behaviour.

`updateDateQuestions` only assigns `questionList = loadQuestions(ctx)`, so the "Date" in its name tells readers something false. I'll call it `updateQuestions`. It is public API, so every caller has to change with it. The ones I know of are the `btnStart` handler in `MainActivity` and the `answers` helper in `ResultTest`. The doc comment on the copied list in `QuestionTileAdapter` also names it and should follow. I still need a project-wide search for any other references, including comments.

In `loadQuestions` and `loadClinics` the variable `flr` holds the `InputStream` from `openRawResource`, so `stream` is the honest name. I'm keeping the nullable var with a `finally` close rather than switching to `use {}`, because this is meant to be a pure rename. Changing how the stream closes, or how exceptions reach the catch that records to Crashlytics, is a separate concern. While I'm at it, I'll also fix two misleading locals elsewhere. In `AboutFragment` the value named `uri` is an `Intent`, so it becomes `intent`. In `Answer` the unclear `mutableKostil` becomes `nextIds`, since it collects the next-question ids. No behaviour changes, so no new test is needed. The existing `ResultTest` should compile against the new name and pass unchanged, which is the check that the rename is complete.